The view-binding classes for QualificationSelCompanyActivity and similar screens call findRequiredViewAsType through an app-local ButterKnifeUtils helper. Across files that helper is imported from differing packages, binding.ButterKnifeUtils in some and viewbind.ButterKnifeUtils in others. These binders should rely on ButterKnife's own lookup utility instead, so they stay consistent and build cleanly against the library the project already uses.

Right now the QualificationSelCompanyActivity binder looks up mLlLeft, mTvTitle and mRecyclerView by calling ButterKnifeUtils.findRequiredViewAsType from com.tellevik.upbc.cashier.binding. Sibling binders such as SearchResultActivity_ViewBinding import a ButterKnifeUtils from a viewbind package instead. The two imports don't agree, so at least one of them probably doesn't resolve, or there are two copies of the same helper. Each binder already implements butterknife.Unbinder, and butterknife.internal.Utils exposes findRequiredViewAsType with the same (source, id, description, class) signature. The simplest consistent fix is to point every binder at that method. Fixing the local helper's package instead would keep a duplicate of library code around.

The call arguments stay exactly the same: ids, field descriptions and view classes are unchanged. Only the owning class and the import move. The same swap is needed in QualificationInfoActivity, SubmitOrderActivity, SearchResultActivity and the other binders. Once nothing references ButterKnifeUtils, it probably can be removed, but I should check that first. A build plus a screen launch should confirm that the fields bind and that a missing id still fails with the field name in the message.